The import of ButtonToggleHandler sits on its own at the very top of the import block, ahead of the Guava imports. That breaks the sorted import order the rest of the file follows and will probably keep tripping formatters or import-order checks. It should sit in its proper sorted place.

The file opens its imports with com.telsaria.studio.ui.projectprops.ButtonToggleHandler, placed before com.google.common.base.Strings. Everything else in the block is in lexical order: the com.google imports, then the com.telsaria.studio packages, then com.vaadin. The stray line was probably added by hand or pasted in without reorganizing imports. By lexical order it belongs right after com.telsaria.studio.ui.project.RefreshClickListener and before com.vaadin.data.Validator, because "project." sorts before "projectprops." and both sort before com.vaadin.

I am only moving the existing import, not deleting it, since the class is presumably still used in this file. Running a full IDE "optimize imports" is the wider alternative, but it could also drop or regroup other imports and make the edit noisier than needed. Behaviour does not change. The only check that matters is that the file still compiles and that whatever import-order checking the project has (if any) passes.